Large photos taken for the construction status are still uploaded at full size. The resize step scales them down to 300x300, but the original bytes are what get sent, so the reduction is thrown away and big images go over the network. Large photos should be uploaded as the scaled-down 300x300 image. Photos that are already small should still be sent unchanged.

Right now `compressPhoto` encodes `bitmapBytes` into `photoPath` in every branch. When the photo does not qualify for the early path (the halved image fitting 300x300, or the bytes being under 100 KB), it takes the else branch. There it calls `createScaledBitmap` to make a 300x300 bitmap and compresses it into `baos`. It then computes `deletedPhotoSize` from that stream, but both sides of the `deletedPhotoSize <= 5` check encode the original `bitmapBytes`. The scaled result is only measured and never used, and the doc comment describes exactly that. The cause is simply the wrong source array in those two encode calls.

The smallest fix is to encode `baos.toByteArray()` in both arms so the scaled image is what gets uploaded. I'm leaving the size check and the early branch alone, so small photos still go out as they are. After this, both arms of the check do the same thing. The scaling still ignores aspect ratio, and `Base64.DEFAULT` still inserts line breaks; I'll update the method and branch comments to describe the new behaviour. A test should feed a large, noisy camera bitmap, for example 800x600 random pixels so it can't compress small. It should save, decode the `photoPath` sent with SAVECONSTRUCTIONDATAV2, and assert the width is 300. That needs Robolectric's native graphics mode so real decoding and scaling happen.